RingDetailActivity calls the keyboard and window APIs with bare numbers: 2 for showSoftInput, 2 and 1 for toggleSoftInput, and -2, -2 for the dialog layout. Readers have to look up what these numbers mean, and it is easy to pass the wrong one. The calls should say what they mean through the platform's named values, with no change in behaviour, so the comment input and payment dialog stay easy to maintain.

Right now the comment popup handler calls imm.showSoftInput(comment_et, 2). The focus handler calls inputManager.toggleSoftInput(2, 1) right after a showSoftInput that already uses InputMethodManager.SHOW_FORCED. The task dialog calls setLayout(-2, -2). On Android these numbers match SHOW_FORCED (2), HIDE_IMPLICIT_ONLY (1) and WindowManager.LayoutParams.WRAP_CONTENT (-2). So I can swap each number for its named constant and the compiled values stay exactly the same. Nothing else in the file has to change.

I am choosing not to rethink the keyboard logic here. Showing with SHOW_FORCED and then toggling looks redundant, and it is probably worth a later look. But changing it would alter behaviour, and this task is only about readability. I also keep WRAP_CONTENT for both dimensions and do not switch to MATCH_PARENT, so the dialog size stays the same.

There are no tests for this. A quick manual check should confirm that tapping comment still brings up the keyboard with focus on comment_et, that losing focus still hides it, and that the payment dialog still wraps its content.